The dialog and adapter classes still cast every findViewById result explicitly, e.g. (NumberPicker) and (TextView). With the generic findViewById these casts are redundant, and they clutter the code and draw lint warnings. They should be removed throughout without changing behaviour.

In ArchivioArretratiPicker the view setup looks up yearPicker, monthPicker, the close ImageView and the select-date TextView, each with a cast in front of findViewById. Because findViewById is generic in current AndroidX and SDK levels, the target type is inferred from the field or local variable. The casts add nothing and only trigger redundant-cast warnings. I am removing them here and doing the same cleanup in InsertiPicker, IssueAdapter's ViewHolder setup, MenuAdapter and the storage views in ArchivioArretratiAdapter, so the style is consistent.

The behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so no error is silenced. The one thing to check is that every target has a concrete declared type. A cast that feeds a method call directly, with no typed assignment, would lose its inference. Here every call is assigned to a typed variable or field. No new tests are needed. A compile and a quick open of each dialog and list is enough.